Loading favourite flight items with filter conditions builds broken SQL: the ordering clause comes before the WHERE clause, so the query is invalid and filtered favourites cannot load. The results should still be newest first, with the filters applied.

The query builder in FlightItemFavoritesTable starts a StringBuilder with the SELECT over flight_item joined to the favourites table on FI.fhid = R.code, and it already tacks " ORDER BY time DESC" onto that opening text. Only afterwards, when whereParts is non-null and non-empty, does it append createWhereClause(whereParts). Any filtered call therefore ends up as "... ORDER BY time DESC WHERE ...", which SQL rejects. Unfiltered calls happen to work, which is probably why this went unnoticed.

The fix is to build the SELECT and join first, add the optional WHERE clause, and then add ORDER BY time DESC last, so both paths get the same ordering. I could drop the ordering and sort in memory instead, but keeping it in SQL is simpler and keeps the current newest-first behaviour. A test should run the query with and without whereParts and check that it succeeds, that the filter is applied, and that rows come back in descending time order.